The shared preferences helper in app.search is being renamed to AppSettings across the codebase. This dialog activity still imports and calls the old PreferenceStore name when it reads the per-carrier refusal flags and the hotel-detail general-item availability check. Once the old name is gone it will not compile. Move it to the new name so the build stays consistent, with no change in behaviour.

This activity reads four stored settings through PreferenceStore, all with the application context. In the carrier-button setup it calls isDpTopJalRefused, isDpTopAnaRefused and isDpTopJrRefused; a refusal hides that carrier's button even when the hotel's flag is "1". Further down it calls isHotelDetailGeneralItemAvailable to decide whether to show the general user-posted items, together with the non-empty gnlYadShoItems check. The helper class is being renamed to AppSettings, keeping the same static method names and signatures. So the only fix here is to swap the import and the four call sites. I don't want a temporary alias or a forwarding PreferenceStore class. It would keep two names for the same settings around and make the rename drag on.

The same swap is going into DpTopActivity, DpKeywordHotelListRecyclerAdapter, KeywordHotelStore and DpHotelListFragment. I should still search the whole project for any leftover PreferenceStore reference, including ones outside Java imports. No logic changes, so the refusal conditions and the gnlYadShoItems null and empty checks stay exactly as they are. A test would only need to pin down that a stored refusal still hides the matching carrier button, and that the general items appear only when the setting is on and the list is non-empty. A clean compile is the main check.